The dialog layer in this resource adaptor still refers to the old provider and transaction classes: the provider it is built with, the base transaction it casts to when linking a dialog, and the separate server and client transaction classes it casts to when routing requests and responses. The provider and the transaction classes are being reorganised into a new hierarchy, so these references no longer line up with the classes the stack actually creates. The dialog layer should work with the reorganised provider and transactions, with unchanged dialog behaviour for requests, ACKs, responses and forked responses.

Today DialogManager2 is built with a SipProvider2, which it keeps in a final field and hands out through getProvider(). It reaches into transactions by casting. When it creates a dialog for an initiating transaction, it casts to Transaction2 to call setDialogInitiating(true). setTransactionDialog casts to Transaction2 to call setDialog. Incoming requests are cast to IncomingTransaction before going to the dialog's filterAck or processRequest. Responses are cast to OutgoingTransaction before processResponse and before the provider's deliverResponseEvent. forwardServerResponse casts to IncomingTransaction for transactionSendResponse.

The need comes from the rest of the stack moving to a new class layout. The provider becomes SipProviderImpl. The shared transaction base becomes TransactionBase. Server transactions derive from ServerTransaction2, and NonInviteServerTransaction already extends it. Client transactions derive from AbstractClientTransaction, and InviteClientTransactionImpl already extends it. Once the stack creates only these classes, every cast in this file that names an old type either fails to compile or throws ClassCastException at runtime. The fix is to point each reference at its counterpart: the constructor parameter, the provider field and the getProvider return type become SipProviderImpl. The two Transaction2 casts become TransactionBase. The IncomingTransaction casts become ServerTransaction2. The OutgoingTransaction local variable and cast become AbstractClientTransaction.

I could drop the casts and widen the DialogBase2 methods to accept the JAIN ServerTransaction and ClientTransaction interfaces. That would push casts down into the dialog classes and spread the change further. The dialog methods need implementation-level access, such as setDialog and setDialogInitiating, that the interfaces do not offer. A one-to-one mapping keeps this file a mechanical follow-up. DialogBase2's method signatures still need checking to confirm they accept ServerTransaction2 and AbstractClientTransaction. The provider's deliverResponseEvent also needs checking to confirm it takes an AbstractClientTransaction.

There are a few edge cases. In response handling, the comment says a null transaction means the response matched no client transaction, and only 2xx responses are considered after that. Casting null to AbstractClientTransaction is harmless, just as with OutgoingTransaction, so that path stays the same. The request path still checks for a null dialog before casting and returns false when there is none. The ACK branch still goes to filterAck and everything else to processRequest. The dialog-creation order also stays as it is: addHalfDialog runs first and throws SipException if the id is taken, so setTransactionDialog and setDialogInitiating only run once the half dialog is registered.

Other code has to move in step. The other DialogManager already casts to TransactionBase and takes ClientTransactionActivity. Concrete DialogManager2 subclasses probably pass a provider into the super constructor, and their declared types need updating to SipProviderImpl. The invite client transaction's automatic ACK now goes through sendRequest, and NonInviteServerTransaction calls forwardServerResponse with itself. That call still needs to reach DialogBase2.transactionSendResponse with a ServerTransaction2.

Tests should pin down that behaviour is unchanged across the new classes. Creating a dialog on a client INVITE should mark the transaction as dialog-initiating and link the dialog. A second dialog with the same half-dialog id should throw and leave the transaction unlinked. An in-dialog ACK should reach filterAck through a ServerTransaction2, and other requests should reach processRequest. A response the dialog does not consume should be delivered to the application with the AbstractClientTransaction and the dialog. A non-INVITE final response sent through NonInviteServerTransaction should reach the dialog's transactionSendResponse without a ClassCastException.